Share content is described by several separate classes across the app, each with its own field names: the type is called shareType in one place and contentType in another, the body is message in one and summary in another, and the link is linkUrl in one and targetUrl in another. A screen can fill in one version while the QQ or WeChat code reads another, so titles, summaries, links or thumbnails can go missing. Every share path, the QQ screen included, should use a single share content and result model so that whatever a caller fills in is what gets sent.

Today the QQ stub activity imports ShareContent and ShareResult from the model package. It reads shareType to choose req_type, using 5 for an image share and 1 otherwise. It also reads thumbUrl for the imageUrl param, summary for the summary, and targetUrl for the target link. Callers set different names on other ShareContent classes. SharePlugin writes message, linkUrl and contentType, the flash-news and market screens set imagePath or text, and WeiXinShare uses imagePath, imageBytes and miniUserName. A value written under one name is never read under another, and that mismatch is the whole problem.

Rather than add mapping code between the classes, I'm making app.share.ShareContent the only model. I'm pointing the QQ stub at it along with ShareResult in the same package. Here type replaces shareType, description replaces summary, url replaces targetUrl, and thumbPath replaces thumbUrl. Adapters would keep the duplication alive and invite the same drift again. The branching stays as it is. For an image share the order is imageData, then imageUrl, which is cached when it starts with http. For a link share the order is thumbPath, then thumbData saved to a file. The new class keeps imageData out of the parcel, so the bytes still have to reach this screen through the ShareInterface binder. I need to confirm that path still fills them in, and that the fields of the relocated ShareResult match what this activity reads.

Every remaining import of the old classes has to move, and any callers not yet converted still need checking. A test should build a link-type ShareContent with title, description, url and thumbPath and check the bundle: req_type 1, and summary, targetUrl and imageUrl filled from those fields. A second case with type 2 should give req_type 5 and imageLocalUrl. A parcel round trip should keep every written field.